TimeBucket carries three pieces of state that nothing ever fills in meaningfully: a deprecated should-punch-card sequence enum, an absence (leave) bill state, and a travel bill state. Each has a builder setter and a getter. A reader sees them and assumes a time bucket can hold these values. It cannot, and the deprecated enum has already been superseded by the sequence id. I want TimeBucket to stop pretending to hold this data. The interface getters should still exist, always return null, and say why in their Javadoc, so callers are not misled.

Right now TimeBucket has three private fields: shouldPunchCardSeqEnum, absenceBillState and travelBillState. Each can be set through a Builder method, and the ITimeBucket getters simply return the field. The enum getter and its builder method are already marked @Deprecated, and shouldPunchCardSeqId is the real identifier that sits next to them. As far as I can tell, a time bucket never has a leave-bill or travel-bill state of its own. I still need to confirm that no caller of the three builder methods passes a non-null value. If one does, removing the methods breaks its compile, and I have to decide what that caller really needs.

I can't drop the getters. ITimeBucket declares getShouldPunchCardSeqEnum, getAbsenceBillState and getTravelBillState, and other implementations probably return real values, so the interface contract stays. The honest form is to have TimeBucket return null directly and add a short Javadoc to each getter. The enum getter's note should point to getShouldPunchCardSeqId. The other option would be to keep the fields and only document them as unused, but that leaves a writable path that can silently start carrying data, and readers keep wondering where it comes from. Removing the fields and builder setters makes "always null" true by construction.

This fits the wider cleanup I'm doing across the module: unused getters, setters and constructors go, fields that are never reassigned become final, and enum descriptions nobody reads are removed. I'll keep this change just as narrow and leave shouldPunchCardSeqId, attMode and the other fields alone. Any builder chains in tests or fixtures that call the removed setters need updating. The import of ShouldPunchCardSeqEnum stays, because the getter's return type still uses it.

A test should build a TimeBucket through the Builder with every remaining field set. It should assert that getShouldPunchCardSeqEnum, getAbsenceBillState and getTravelBillState all return null, and that getShouldPunchCardSeqId returns the value that was set. Any existing test that checked those three values round-tripping through the builder should be deleted, not adjusted.